The surface wrapper composable in app.ui3 is very hard to read or maintain. Its parameters, the composer calls, the colour maths and the modifier chain all use short, unclear identifiers such as M.d_2, S.i_2.new_ or comp.catch_, so nobody can tell which Compose APIs it uses or check that it is right. I want it written against the real Compose runtime and UI types, in the same way as the neighbouring sortie and layout-applier code. It must keep exactly the same behaviour: tonal tint, shadow, clipping, semantics, pointer handling and layout node.

Today SurfaceComposable takes a modifier typed M.d_2, a shape S.A_2 and content H.v_2, and its invoke casts the composer to z.g_2. From there everything happens through calls whose meaning I have to infer: comp.d(key) and comp.import_(false) bracket groups, comp.catch_ reads composition locals, comp.interface_ and comp.p read and write the slot table, and S.i_2.* pulls colour channels out of a packed Long. The logic is recognisable. The function skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it tints the surface colour by elevation, builds a modifier chain and emits a layout node around the content. None of this is checked against real API names, though.

I will type the fields as Modifier, Shape and (Composer, Int) -> Unit, and map each opaque call to its Composer counterpart. That means startReplaceableGroup/endReplaceableGroup, consume, skipping/skipToGroupEnd, changed, rememberedValue/updateRememberedValue against Composer.Empty, startReusableNode, inserting, createNode/useNode, endNode, compoundKeyHash and currentCompositionLocalMap. The group keys stay numerically identical. I also have to keep the start/end pairing balanced, because an unbalanced group corrupts the slot table. The sequence is 733328855, 56522820 and 511388516 opening, the remember block closing two of them, -1323940314 opening around the node, 2058660585 around the content, then endNode and two closes. That needs careful checking. The composer APIs need @OptIn(InternalComposeApi::class).

The colour stays a Long, because that is how the class stores it. palette.surface is now a Color, so the equality test compares against surface.value.toLong(). Each channel is read through Color(col2.toULong()), which preserves the bits. The tint formula is unchanged: alpha is (ln(elevation + 1) × 4.5 + 2) / 100 applied to surfaceTint, converted into the base colour space. The source-over blend still divides by weightedAverage and falls back to 0 for each channel when that is zero. The flat check becomes Dp(elevation) == Dp(0f). I thought about switching to Color's own compositeOver, but that risks small numeric differences, so I keep the explicit arithmetic.

The modifier chain becomes readable calls. It is graphicsLayer with shadowElevation taken from LocalDensity via Dp(radius).toPx(), shape and clip = false. Then come background with the tinted colour and shape, clip(shape), semantics(false, PointerFlagSetter) and pointerInput(Unit, pointerBlock). There is a trailing then(Modifier), which is a no-op; I keep it to mirror the current chain. Alignment is Alignment.TopStart, and the remembered policy is cast to MeasurePolicy. The node factory and the updater keys come from a ComposeKeys object, which has to exist with nodeFactory, measurePolicyKey, localsKey and setterKey. I still need to confirm those match what the layout node expects. Updater(comp).set writes the policy and locals, and applier.invoke gets SkippableUpdater(comp). Two helpers, p.a_2 and f0.G_2.goto_, still have unclear names. I leave them for now and note them for a later pass.

Other files in the project are being moved onto the same real types at the same time, for example LayoutApplier and the sortie row content. Callers that construct SurfaceComposable with the old types will need their arguments updated. Any place that relied on palette.surface being a Long also needs a look.

Tests should pin down several cases. Elevation 0 leaves the surface colour untouched. A non-surface colour is never tinted. Elevation 1 produces a tint alpha of about 0.051 blended over an opaque base, and the resulting alpha stays 1. The composable also has to recompose without group-mismatch errors, both on first insertion and on reuse, so the createNode and useNode paths are both covered. Finally, passing changed with low bits 2 while skipping must leave the content uncalled.